The forgot-password screen and several other activities wrap every findView lookup in an explicit cast such as (ClearEditText) or (Button). The casts are repetitive noise. They also have to be kept in step with the field types by hand. View binding should read as plain assignments while still binding the same views.

ForgetPasswordActivcity binds phoneInput, codeInput, sendCodeButton, nextButton, captchaImage and imageCodeInput right after setting up the title bar. Each lookup casts the result of findView to ClearEditText, EditText, FitTextView, Button or ImageView. Those casts only restate what the field declarations already say. The same pattern repeats in RegisterActivity2, PhoneUpdateActivity, PhoneChangeActivity, TrusteeshipActivity, RegisterActivityTwo and WithdrawalsNewActivity, so I clean them all up together. Dropping the casts only compiles if findView in BaseActivity returns a type inferred from the assignment target, something like a generic T bound to View. I still need to check that, or make it so. The alternative is a cast-free typed helper per view class, but that would multiply methods for no gain.

Behaviour stays essentially the same. A layout id that points at the wrong widget still fails at runtime with a ClassCastException. One difference: the implicit check is now against the field's declared type, not the old cast type. I should confirm the two match for each field, for example codeInput as EditText. A test should launch the screen and confirm that the listeners fire on nextButton, sendCodeButton and captchaImage.